Tapping "move to cart" on a notification freezes the app when the network is slow. The receiver blocks the main thread until the wish list sync and the move both finish. The broadcast should return at once and do that work in the background, while the follow-up behaviour stays the same.

Right now onReceive in MoveToCartNotificationReceiver wraps fetchOnlineWishList and the move step in runBlocking. That holds the main thread until both coroutineScope helpers have finished their launched jobs. If the server accepts the connection but never answers, the receiver hangs there, which risks an ANR. I want the broadcast to stay alive without blocking. So I call goAsync and launch the same body in a CoroutineScope on the injected ioDispatcher. Because it is the same block, the helpers still wait for their inner jobs, and the flags read afterwards still come from finished work.

The PendingResult has to be finished once the work is over, so I call finish() at the end of the launched block. I use a safe call there because goAsync may return null when onReceive is called directly, as in tests. One gap probably needs a look: if something throws before that point, finish() is never reached, and a try/finally may be worth adding. The test should hold a socket open without replying and check that onReceive returns quickly. When that socket closes, the fallback should still open WishListActivity.